The parameter names in MainLayoutBinding have nothing to do with what the parameters hold. Examples are the constructor's nBind, interactCallback, nAddMoneyViewModel, horizontalOrientation and elevationId, setVariable's pStyle and selectCallback, setViewModel's textId, setLifecycleOwner's nMoveCall, and the onFieldChange locals. Anyone reading or debugging the binding has to work out from position and type which view or id each argument is. The wanted outcome is that every parameter and local in this class is named for what it carries, such as the binding component, root view, container, variable id and lifecycle owner. Behaviour must stay exactly as it is. Sibling binding classes are getting the same treatment.

MainLayoutBinding is a data-binding class over an AbstractViewModelBinding base. The constructor passes five arguments straight to super in order: an Object, the root View, a LinearLayoutCompat, a FrameLayout and an included NetworkStatusBinding. setVariable accepts only id 23, casts the value to SecurityManagementViewModel and returns whether it handled the id. setViewModel stores the model, sets dirty bit 2 under the lock and requests a rebind. setLifecycleOwner forwards the owner to super and to progressLayout. onFieldChange routes local field 0 to onFieldChangeIncludedLayout0, which sets dirty bit 1 when the field id is 0. None of the names involved say any of this, and that is the whole problem.

I'll rename in line with the sibling bindings. The constructor takes bindingComponent, root, container, frameContainer and progressLayout, which probably match the field names in the base class. That is worth a quick look, but since arguments pass to super by position, a mismatch would not change behaviour. setVariable gets variableId and variable, as in HomeFragmentBinding7, PinEntryBinding and BankItemBinding. onFieldChange gets localFieldId, object and fieldId. Its result local becomes changed, and the helper's arguments become binding and fieldId. setLifecycleOwner gets lifecycleOwner. I'm keeping names instead of restructuring anything, such as folding setVariable's if/else into a direct return. Any logic edit would turn a rename-only pass into something that needs real review.

The one case that needs care is setViewModel. Calling its parameter viewModel shadows the field, so the assignment has to be written as this.viewModel = viewModel. If it were left as viewModel = viewModel, it would compile but silently stop storing the model, and the rebind would read a stale or null field. The new constructor name progressLayout does not collide in the constructor body, because it only calls super. setLifecycleOwner still refers to the field progressLayout, and its parameter is named lifecycleOwner, so nothing shadows there. The dirty masks 1L and 2L, the id 23 check, the field-0 routing and the cast types all stay the same.

Other bindings in the same cleanup are renamed alongside this one. In NewPinFragmentBinding, matching the names also makes its doc comment true: each constructor parameter now fills the field of the same name. A test should set the view model through setVariable(23, model) and confirm that it is stored and dirty bit 2 is set. It should also confirm that other ids return false, that onFieldChange(0, binding, 0) returns true, and that a nonzero local field id returns false. That pins the behaviour down across the renames, and the shadowing in setViewModel in particular.